The package-label print screen (PackPrintBarcode) has no test coverage. No other screen opens it, so the existing label tests, which reach screens by navigation, never exercise it. Add a test that starts it directly with a pick number and package reference. The test should confirm that it loads its label page and that this page carries the "Package Label" title the screen reads. That way a broken asset or wrong URL is caught.

The existing test class covers the package-label flow through screens the app navigates to. It signs in, waits for the page counter to reach "1/2", and checks the warehouse title bar. PackPrintBarcode is not reached by any of those paths, so it never runs under test. I start it directly with an Intent built from RuntimeEnvironment.getApplication(). I pass "pickNo" and "packageRefID" extras that match the PAC23999001 data the other tests use, and drive it with Robolectric.buildActivity(...).setup(). Going through another screen is not an option, because none opens it.

Robolectric does not execute page JavaScript, so I can't observe the rendered title. Instead I check two things. First, the shadow WebView's getLastLoadedUrl() must equal file:///android_asset/load_JS_Demonuts.html. Second, I read that asset through the activity's AssetManager and assert it contains the h2 with class txtTitle and text "Package Label". The title matters because the screen probably reads it from the page. Together these pin the URL and the page content the screen depends on.

The test needs imports for WebView and RuntimeEnvironment. assertTrue is probably already statically imported alongside assertEquals, but that needs a look. readAllBytes on the asset stream needs a recent enough Java level, which is worth checking against the test build.